In JoinActivity, several code paths choose between two ways of launching another screen by comparing Build.VERSION.SDK_INT against the bare number 16. The same pattern of magic API-level numbers appears in many other activities and helpers. A reader has to know from memory that 16 is Jelly Bean, and a mistyped number would not stand out. The version checks should read as named Android releases, with launch behaviour unchanged on every device.

JoinActivity has four version gates, all of the form SDK_INT >= 16. They sit on the edit-user launch, the add-user launch, the order-detail launch, and the login-again launch. Two of them call the three-argument startActivityForResult with request code -1 and a null Bundle. The other two call startActivity with an options Bundle. Each has an else branch for older devices. Comments in other files already explain why: the Bundle-taking overloads only exist from API 16.

The fix is to compare against Build.VERSION_CODES.JELLY_BEAN, the framework constant for that level. The checks stay as they are and are not refactored away. Dropping the branches would only be right if the minimum SDK already guarantees API 16, and I have not confirmed that. Wrapping the launch in a shared helper would be a larger change than this readability cleanup calls for. Keeping the comparison operator as >= matters, since JELLY_BEAN itself must still take the newer branch. The bodies of both branches stay untouched, including the -1 request codes that mean no result is delivered.

The same substitution goes into the other activities and observers that carry this idiom. In DetailThirdActivity there is also a strict > 19 check, which becomes > KITKAT so its meaning is kept exactly. Further call sites probably exist and still need a search for bare SDK_INT literals. No new behaviour needs testing: the constant equals the old literal, so the branches fire exactly as before. A compile check plus a smoke launch of each screen is enough, and lint's magic-number warnings should no longer flag these lines.